In `taskListReport`, the local that holds the adapter's RecyclerView is called `list`. The loop also deals with the adapter's data list and with item lists, so the name misleads anyone reading it. It should clearly name the view, and reporting behaviour must stay exactly the same.

`taskListReport` takes `recyclerViewOrNull` and returns early if it is null. It then walks the attached children and maps each child to a data position by subtracting `headerLayoutCount`. It decides whether the child is a `SectionHolder` row that is not a banner or week-double item. From that it reports either the item itself or its `item_data` plus the item, each once, through `SensorsShowHelper.markShown`. In that same loop `data` is a list, `listOf(item)` builds one, and `item_data` is one too. Calling the RecyclerView `list` makes the `getChildAt` and `getChildViewHolder` calls read as if they ran on a collection.

I'm only renaming the local to `recycler`, which says what it is. I'm keeping it a local instead of calling `recyclerViewOrNull` over and over, because the single null check and early return should stay. Nothing else in the logic changes: the same calls, the same position arithmetic and the same filter conditions. No test should see any difference. Any existing check on which tasks get reported once should still pass unchanged.